In RetrofitBuilderFactory2, the provider that supplies the Gson is called `paramsProvider`. It carries a comment warning that, despite the name, it supplies the Gson. The same thing happens in several sibling factories, where providers have generic names like "data", "dependency" or "repository" that hide what they supply. The names should say what is injected so readers don't need an apology comment to follow the wiring.

RetrofitBuilderFactory2 takes a `Provider<Gson>` in its constructor and in its static `create`, and stores it in the field `paramsProvider`. In `get()` it calls `paramsProvider.get()` and passes the result as the third argument to `provideConfiguredRetrofitBuilder`, after the module and the Retrofit.Builder. Apart from its `Provider<Gson>` type, the only thing telling a reader that "params" means the Gson is a doc comment. I would rather the name say it than keep a comment that excuses it. So I'm renaming the field, the constructor parameter and the `create` parameter to `gsonProvider`, and deleting the comment. The same cleanup applies to the sibling factories, with renames such as `permissionParserProvider`, `locationRepositoryProvider`, `membersCountUseCaseProvider` and `dispatcherProvider`.

This is a pure rename. The parameter types, their order and the argument order in `get()` all stay the same, so callers of `create` or the constructor compile unchanged. Nothing depends on Java parameter names unless something reads them reflectively, which probably isn't the case here, but that is worth a quick check. Because behaviour doesn't change, no new test logic is needed. An existing test that builds the factory with a stub Gson and checks that the Gson reaches `provideConfiguredRetrofitBuilder` would be enough to confirm the wiring is intact.